The diagram screen leaves database cursors open. The glucose-ranges cursor stays open whenever reading it fails, for example when the table is empty, and the cursor read further on is never closed. Every cursor it opens should be released.

In DiagramFragment the GLUCOSERANGES query is wrapped in a try, but res.close() runs only after moveToFirst and DataBaseManager.ObjectFromCursor succeed. If the table is empty or the mapping throws, the catch logs and moves on, and the cursor stays open. Further down, the loop over `cursor` finishes without ever closing it. On a screen that refreshes on broadcasts, these leaks probably pile up.

Adding a close inside the catch or a finally would work, but try-with-resources on `res` is shorter and closes the cursor on every path. DiaryFragment has the same block and gets the same treatment. For the second cursor, one close after the loop is enough. I still need to check that no early return or exception skips it. The existing behaviour stays the same: glucoseRanges keeps its previous value when reading fails. A test should open the screen with GLUCOSERANGES empty and check that the rest of the screen still builds.